The challenge tests can't exercise popup menus. A row's overflow icon opens a menu in its own window, outside the activity's decor view. So there is no way to check which options it offers (for example Share, Report, Unaccept) or to choose one. The accept/unaccept tests need to read the visible popup menu's items and click one by title, the way a user would.

Today the shared test base reads activity windows through helpers like texts and rows, which walk a given view tree. A PopupMenu, though, is a separate window added through the window manager, so nothing under the activity's decor view contains its ListView. I want to reach it by listing every root window. That means reflecting into android.view.WindowManagerGlobal: call getInstance, then getWindowViews. I walk the roots from the last one backwards, so the most recent popup wins. I take the first root that is shown, whose class name contains "Popup", and that holds a ListView somewhere inside. A recursive search through ViewGroup children finds that list. Matching on the class name is loose, but it avoids depending on internal popup classes directly.

On top of that, one helper waits until a popup list exists and then flattens its rows through the existing rows helper into a list of titles. Another finds a title's index and calls performItemClick with the adapter's view and id for that position, then lets the looper settle. I don't guard against a missing title, so the index would be -1 and the call would fail noisily, which is acceptable in a test. The accept test should pin down the exact item order for an accepted, unclaimed row, and that clicking Unaccept updates both the row and the server.